The hand-written GraphQL operations, starting with BookmarkedGuidesQuery, need to satisfy the Apollo operation contract in full, including building a request body without being handed scalar adapters. That no-argument path should use the default adapters and keep today's body: full query document, no auto-persisted queries.

Right now BookmarkedGuidesQuery only overrides composeRequestBody(scalarTypeAdapters). That override calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), so it never auto-persists and always sends the full document. The Apollo operation interface these classes are built against probably also expects a no-argument composeRequestBody(). Without it, the class either doesn't fulfil the contract or gives callers no simple way to get a body. The sibling hand-written operations (SearchPeopleQuery, the tag and guide mutations, SearchProductPhotosQuery) have the same gap, so I'm fixing them together.

I'll make the no-argument version delegate to the existing overload with ScalarTypeAdapters.DEFAULT rather than call the composer a second time. That keeps the flags in one place, so both paths can't drift apart. I'm also importing ResponseFieldMarshaller, as the other operation files do. I still need to check whether this file's Data class ends up using it, since otherwise the import is dead. A test should check that composeRequestBody() produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT) and that the body contains the query document. It should cover limit both with and without a value.